Tapping an already-selected hot item to deselect it does not behave reliably. The selected names and selected ids can end up out of step, the wrong entry can be dropped, and the row can stay marked as selected. Deselecting should cleanly remove exactly that item and always clear its highlight.

Today the deselect branch walks `stringlist` and, at the same index `i`, checks the name in `stringlist` and the id in `stringlistId` separately, removing from each list on its own match. These are parallel lists, so this is fragile. If the name matches at one index and the id at another, each list loses a different element and the pairing breaks. Removing while the loop keeps running shifts the later elements down, so the next index is skipped. And `stringlistId.get(i)` can go out of bounds once the two lists differ in size. The colour reset and hiding `img` also happen only inside a match, so if nothing matches, the row still looks selected.

I find one index, preferring `stringlistId.indexOf` on the row item's id and falling back to `stringlist.indexOf` on its name. Then I remove that same index from both lists, which keeps them paired. The text colour and image reset move outside the lookup so the row is always shown as unselected. I keep the fallback to the name because some entries may probably have been added by name only. A test should select several items, deselect one in the middle, and check that both lists shrink by one at the same position and stay the same size.